Tests that build UIMA collection readers and analysis engines currently load descriptors through ComponentDescriptors using paths such as "collectionReader/PubmedCollectionReader.xml". Each call repeats the descriptor directory, so the path convention leaks into every test. Tests should be able to get a component by its descriptor file name alone, for both readers and engines, and keep the same parameter overrides.

Right now ReadersTest, StdinCollectionReaderTest and AnnotatorsTest call ComponentDescriptors.reader or ComponentDescriptors.engine with a path that starts with "collectionReader/" or "analysisEngine/", followed by name/value parameter pairs. I want callers to pass only the file name, such as "BioCreative1aCollectionReader.xml" or "TokenCombinator.xml". The loader should pick the directory based on whether it is building a reader or an engine. I'm routing these calls through a Descriptors class in the jp.ac.symefen.s.is.www_tsujii package, which the tests will import; the reason for that package name is unclear. It offers reader(name, params...) and engine(name, params...). ComponentDescriptors still handles newCas and covered, so that import stays in ReadersTest and StdinCollectionReaderTest. AnnotatorsTest uses only the static covered import, so I move that import to the top of the file and drop the plain one.

The parameter pairs have to pass through unchanged: strings, String arrays, ints like maxret 5, and floats like MinMatchingScore 0.99f. Anything that depends on the old prefixed paths probably still needs a check. The existing tests pin the behaviour. Each reader must still produce CASes from the temporary folder, stdin or the local HTTP server. Each engine must still produce the same annotations, for example TokenCombinator's span list. If a descriptor resolves to the wrong directory, it should fail clearly rather than load silently.